The lessons table widget provider has several small code-quality problems that show up as IDE and lint warnings. It uses a fully qualified calendar class name inline, has a conditional whose two branches give the same value, and has a call with a stray semicolon and missing spaces. I want these tidied so the file reads cleanly and the warnings go away. The widget's behaviour must stay exactly the same.

The semester-ended branch gets the current hour with java.util.Calendar written out in full. Using the short name is cleaner, but it only compiles if java.util.Calendar is imported at the top of the file. I still need to check that, and add the import if it is missing. The noon split, with table4 from 12 onward and table3 before, stays as it is. In the day-column padding, maxShow is set by "if (isAM) 8 else 8". Both branches are 8, so the condition does nothing and suggests a difference that does not exist. I will set it to the constant 8 and keep the "固定8格" comment. The repeat of maxShow minus lastEndPeriod then behaves the same, including doing nothing when lastEndPeriod is 8 or more. The setInt call on block_background ends in a semicolon Kotlin does not need and has no spaces after the commas, so I will clean that up too.

I am not removing isAM itself, because it may be used elsewhere in that function. Nothing here should change what gets rendered. I don't see anything new to test. The existing widget rendering for the morning, afternoon and semester-ended cases should simply still pass.